The SAFE account flow no longer builds. The view model uses argument names that no longer match the SAFE request and local storage classes it calls, and it passes nullable values where those classes now expect plain strings. Registering a SAFE account, checking its state and saving the result locally all need to compile again and keep the same behaviour. The access token has to reach the request's token field, and the account data has to be stored under the current field names, so the SAFE feature keeps working end to end.

Right now the view model builds a SAFEAccountsRequest with an accessToken argument. It calls checkAccountState with accountHashKey, which is nullable, and saveAccountLocally builds a DbSAFEData using registerDate, storeId, loginBearerToken, accountHash and saftStatus. These names no longer match the declarations, which now use token, lastUpdate, loja, bearerToken and status. The hash parameter and the check call also seem to take non-null strings now. Other view models are being aligned with their models in the same way, with CreateReciboGlobalDocUseCase, AtcudDataClass and ZSRoiState.CreateDocument getting the same treatment. So the cause is a naming mismatch at the call sites, not a logic fault here.

I keep the call sites and map each value to the field it always meant. webViewTokens.accessToken goes to token, the current date-time goes to lastUpdate, uiData.storeID to loja, the login bearer token to bearerToken, and the state string to status. I could make the model fields nullable again so the hash fits, but that pushes null handling into everything that reads the stored data. Using orEmpty() at the boundary keeps the models strict. The catch is that a missing hash becomes an empty string in both the state check and the database. Both checkAccountState calls, the first one and the one inside the polling loop, get the same treatment, so the polling logic, its attempt counter and the loop condition on state and statusCode stay as they are.

Further call sites of DbSAFEData and SAFEAccountsRequest elsewhere in the project probably need the same renames, and that still needs a look. A test should check that the request carries the WebView access token in token, that a saved record has the right serial, loja, nif, bearerToken and status, and that a null hash is stored and sent as an empty string rather than failing.